Our SDK's dialog and popup classes still cast every result of findViewById to the concrete view type, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags them as warnings. In BallMenuDialog the two menu-building helpers repeat this pattern, and the same style appears across the account and bind-phone dialogs. We want the view lookups cleaned up so they read plainly, with no change to runtime behaviour.

Right now addMenuItem and addItemView in BallMenuDialog inflate wd_float_menu_item. Each one looks up iv_item_img and tv_item_txt by resource name through ResourceUtil.getViewId and casts the results explicitly to ImageView and TextView. The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so each cast just restates the declared type of the local variable. I am dropping the casts rather than adding a typed lookup wrapper around ResourceUtil. A wrapper would be a new abstraction for no gain, since the platform method already does the inference. That relies on the project compiling against an SDK level where findViewById is generic, which the other dialogs need as well, so I should confirm compileSdkVersion before relying on it.

Behaviour should stay identical. A missing id still yields null, as before. If the inflated view has the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The same mechanical edit goes into AccountPopup's ViewHolder setup, AccountDeleteDialog's field lookups and BindPhoneDialog's container lookups. Any remaining casts elsewhere probably deserve a look too. No new test is really warranted. Building cleanly and opening the float-ball menu to confirm the icons and labels still render is enough to pin this down.